The file copy in FileUtils uses nullable streams, safe calls and hand-written nested try/finally blocks to close them. This makes a simple byte copy hard to read and easy to get wrong. The copy should behave the same but be written in idiomatic, non-null Kotlin.

Right now the copy opens a FileInputStream and a FileOutputStream and stores each in a nullable variable, even though a constructor can never return null. Each one is closed in its own finally block. The read loop has to fall back to -1 through `?:` twice, and the write uses a safe call. None of that null handling does anything, and the loop condition is hard to read because `?:` binds tighter than `>`. I'll nest `use` blocks for the two streams. `use` closes them in reverse order even when an exception is thrown, which is what the finally blocks do today. Then `source.read(buffer).also { lengthRead = it } > 0` can be written directly, with no nullable types.

The behaviour should not change. The loop still ends on -1 or 0, writes only `lengthRead` bytes each pass, and any IOException still reaches the outer catch. One difference: if close() throws while an exception is already in flight, `use` adds it as suppressed, where today it replaces the first exception. A test should copy a file larger than the 2048-byte buffer, plus an empty file, and check that the bytes match exactly.